The shared hashing and toString helpers in androidx.activity have names like b_2, k, v, w, m and n. Nobody can tell what they do from the call sites in data classes such as AndroidLocationResult. We want readable helper names so hashCode and toString bodies say what they do.

AndroidLocationResult.hashCode folds the data map's hash times 31 with status through b_2.k, then adds warning's hash. toString builds a StringBuilder and hands it, with warning and a closing ')', to b_2.v. The same pattern runs through CommerceCheckout, DreamScriptRequest, GeneratedScript, CloudDreamResult and CloudDreamAudioPartManifest, each using k, m, n, v or w. The cryptic names are the whole problem. The behaviour is fine. I am renaming the holder to SharedSteps, k to hashObject, m to hashLong, n to hashValue, and both v and w to overloaded appendValue (one takes a char suffix, the other a String).

Renaming in place beats adding wrapper aliases, because wrappers would leave two names for one step. Every importer and every fully qualified use, such as those in DreamScriptRequest, has to switch at the same time, and other callers still need a look. Merging v and w depends on their parameter types staying distinct, so overload resolution picks the same method as before. Tests should pin hashCode values and toString output for a few classes, including a null data map, so we can confirm nothing shifted.